The pay result list on phones can crash when a detail row has an activity code that has no entry in the activity code map. Rows also sometimes show another row's activity, pay category or total text after scrolling. Each row should show only its own data, or stay blank, and never crash.

In the adapter's bind logic, when the activity code is non-empty and not "-1", the code looks it up in activityCodeMap and calls getDescription on the result right away. If the map has no entry for that code, this throws a NullPointerException. The second problem comes from RecyclerView reusing view holders. activityTV, payCategoryTV and totalTV are only set on the conditional paths, so when the condition fails they keep text from whatever row the holder showed before.

I'll pull the map lookup into a local RSMActivityCodeModel and set the description only when it isn't null. Before each conditional, I'll clear activityTV, payCategoryTV and totalTV to empty text. I could add else branches instead, but resetting up front is simpler and covers every path, including a code that is missing from the map. The comment should say the activity text is left empty, not unset. The jobCodeTV path seems to set text on both branches already. A test should bind a row with a known code and then reuse its holder for a row with "-1", an unmapped code and an empty pay category, and check that all three fields are blank and nothing throws.